Area unit conversion gives wrong results. Conversion factors are rounded to two decimals before they are applied, so conversions with small or fine-grained factors come out noticeably off. When the database helper is not yet available, the singleton is cached half-initialised and never set up properly afterwards. When the user has no unit of their own, the helper doesn't recognise that the user's unit and the preferred unit are the same. Area figures should convert accurately, and the helper should initialise correctly once the database is ready.

Right now the getInstance-style method assigns `instance = new UnitConversionHelper()` as soon as it finds `instance == null`, before checking the controller or the database helper. If the controller is null it returns null, but the field already holds a bare helper. If `getDatabaseHelper()` returns null it returns that bare instance. Either way every later call sees `instance != null` and skips initialisation, so no preferred unit, user unit or conversion rows are ever loaded. I'll move the assignment to after the database helper check. When the helper is null, the caller gets a throwaway `new UnitConversionHelper()` and nothing is cached, so a later call can initialise properly.

In the branch where `userUnitId` is null or 0, `areaUnitName` is set from the preferred unit, but `sameUnit` is left unset. The user is then effectively on the preferred unit, so I set `sameUnit = true` there. That way conversion paths treat it as an identity conversion instead of looking for a preferred-to-user row that probably doesn't exist.

The three conversion methods all pass the parsed factor through `NumberFormatUtils.roundToTwoPlaces` before multiplying. A factor such as square meters to acres collapses to 0.00, and others lose real precision. I'll use the parsed double directly. Any rounding belongs at display time, which probably happens elsewhere and still needs a look. Tests should cover three things: a factor with more than two decimals gives the exact product, a null database helper leaves the singleton unset so a later call initialises it, and a missing user unit yields `sameUnit` true.